Two things go stale when the user moves between features. Loading a local asset page without a query string leaves the previous page's query string in place, so the page and its activation handler see old parameters. Also, after a remote feature shows the navigation toolbar, it stays visible when the user returns to a local feature. Each page and feature should get a fresh state.

Today `PhoneGapAdapterWebView` hands the query string to the callback interface only when `getUrlParts` finds one (`queryStringInjection != null`). A later load of `file:///android_asset/www/bootstrap.html` with no query therefore keeps the earlier "?file=amx%2Ftasks.amx" value. I'd rather not just clear the value on every load, because remote and `about:blank` loads go through the same path. So the check becomes "is this an asset url", and that asset case passes along whatever query string it has, null included. That should also make a parameterless reactivation call `onActivate()` with no arguments. The toolbar has a related problem: `Container`'s feature switch never hides it. So I hide it on each switch, and the remote feature probably turns it back on for itself, which still needs a check. While in `_changeFeature`, I should return after `showErrorPage` so an unknown feature does not go on to activate listeners.

The test should pin down both behaviours here. First, after the amx page is loaded again without a query, `getQueryString()` is null. Second, `getNavigationToolbar()` is `View.VISIBLE` while the remote feature is shown and `View.GONE` once home is shown again. The plugin and lifecycle tests cover the activation handler and the error page.